The chat media tests tap views that a real user might never be able to reach. The send-picture flow clicks "+" and then takes the actions grid straight away, without waiting for the more panel to open. It fires the photo action's item click with no row view at all. The recording test clicks the record button without checking that it is on screen. A hidden or zero-width control would still pass. The tests should only act on views that are shown and laid out with a real width, as a user's tap would need.

Today sendPicture clicks ecg_chatui_input_more, casts gv_more to a GridView, and calls performItemClick(null, i, i) for the SelectPhotoAction entry. In the recording test, ecg_chatuichat_recording_button gets performClick directly. performClick and performItemClick do not care whether the view is visible, attached or sized. So the tests can pass while the more panel stays collapsed, or while the grid has no children. That hides exactly the layout regressions these flows are meant to catch.

I want one small helper that lays out the current page's root view at a fixed 1080×1920 with EXACTLY specs, asserts the target isShown() and has getWidth() > 0, and returns it so calls can chain. I am forcing measure and layout myself rather than relying on idling the looper. Under Robolectric the page is probably not laid out with a real size otherwise, so width would be zero even for a correct UI. Before taking the grid, I wait on ecg_chatui_input_more_panel being shown, using the existing waitFor, so the panel's open animation or state change has happened. I then pass the actual child view, getChildAt(i), to performItemClick. Two things follow: that child must exist and be sized, and any listener reading the view gets a real one. Using getChildAt(i) assumes the grid's first visible position is 0. That holds for a freshly laid-out, unscrolled panel.

The test should fail if the more panel, the grid, the photo cell or the record button is hidden or collapsed to zero width. It should keep the existing send behaviour otherwise.